MakeDefaultSheet is built on a base class and lifecycle methods whose names are unclear (b_2, v0, N1), so it is hard to see that it is a Material bottom sheet or what each override does. It should read as a normal BottomSheetDialogFragment, inflating its view and dismissing in the usual way, so maintainers and tests can follow it.

Today MakeDefaultSheet extends b_2 from e.n.b.f.o, overrides v0 to inflate bs_make_default and wire btn_mark_now, and on click calls callback.onConfirm() and then N1(). From how it is used, v0 is probably onCreateView and N1 is probably dismiss. TrialCardDialog is getting the same treatment, moving from d_2 to DialogFragment with onCreateDialog, onCreateView and dismiss, and PdfViewActivity is moving to AppCompatActivity and the real listener interfaces. So I am giving this sheet the matching standard names: extend BottomSheetDialogFragment, override onCreateView, and call dismiss().

The behaviour must not change. onConfirm still runs before dismiss, and onDismiss is still never called from this class, so I only update the doc comment to say dismiss instead of N1. The inflate call, the layout and the button id stay the same. I need to check that the signature matches the framework's onCreateView exactly, or the @Override will fail to compile. A test should show the sheet, click btn_mark_now, and check that onConfirm fires once and the sheet is gone afterward.